Printing looks up the table header and the height of the rows area more than once per page. The clip around the rows and the page offset should come from one computed value so they always agree, and the printing code should be easier to read.

In `getRowsHeight` the height is the imageable height divided by `getScale()`, minus the header height. It calls `getHeader()` twice: once for the null check and once for the height. `print` also calls `getRowsHeight(format)` twice, once for the clip rectangle below the header and once for the `-pageIndex` translation. I still need to check whether `getHeader()` is cheap and returns the same object each time. If it builds or looks up something on each call, the two uses could disagree, and the clip could drift from the page offset. Either way, one local read is clearer. So I read the header once into a local in `getRowsHeight`, and compute `rowsHeight` once in `print` and use it for both the clip and the translation.

When there is no header, no clip is applied, but the translation still uses `rowsHeight`. That value then equals the full imageable height over the scale, as before. `getPageCount` probably relies on `getRowsHeight` too, so the two should stay consistent. A test should check that page N is offset by exactly N times the rows height, both with and without a header, and that the clip height matches that value.